The socket helper still updates a message's delivery status through Java-style setter calls. The message model's status is meant to be used as an ordinary property, so these call sites should follow that form while keeping the same pending and acknowledged status values.

Today, when a text message is sent, AppSocketHelper sets the message status to 1 before the emit. In the ack callback it reads it[0] and sets the status to 2 before calling callBack. The buffer-sending path sets status to 2 in its ack the same way. All of these go through setStatus. The message model is probably being reshaped alongside this so that status is a Kotlin property. If so, an explicit setStatus may no longer exist, or may clash with the generated accessor. I'm switching each site to property assignment rather than adding a setStatus method back to the model.

The values and their timing stay exactly as they are. Status is 1 while the ack is pending and 2 once it arrives, and callBack still follows the status update. The empty-ack case is left alone. Any other callers of setStatus elsewhere in the project still need a look. A test should check that status reads 1 right after emit on the text path and 2 after the ack fires on both send paths.